Several Android screens and view holders copy `this` into a local variable (`self`, `me`, `fr`, `fragment`, `holder`) just before they register a lambda callback. The lambda then reaches every field and method through that copy. In Java a lambda already captures the enclosing instance, so the copy does nothing. It adds clutter, and it suggests to readers that some special capture is going on when none is. The callbacks should instead use members directly. Behaviour must stay exactly the same, including the null and context checks inside the callbacks.

In `CarMapActivity` there are four places where a lambda reaches members through a `final CarMapActivity self = this` alias. The first is the location button click handler in the creation path. It checks `self.mMapboxMap` for null, reads the user's location, builds `LatLngBounds` from `self.latLng()` and the user's coordinates, takes padding from `self.getResources()`, and animates the camera. The second is the share-location button, which calls `self.createShareLocationMessage()`. The third is the route snackbar action, which calls `self.mapIntent()` and `self.startActivity(intent)`. `showDialog` has a fourth: its negative and positive buttons call `self.mViewModel`. All of these callbacks are Java lambdas, not anonymous inner classes.

The aliases exist because of a misunderstanding. Inside a lambda, `this` and unqualified member access already refer to the enclosing instance. That differs from an anonymous class, where `this` would mean the anonymous object, and even there unqualified field access still resolves outward. So `self.x` and `x` compile to the same capture of the enclosing instance. Removing the alias changes no semantics. The lambda still holds a reference to the activity exactly as before, so lifetime and leak behaviour stay the same.

I could keep the pattern everywhere for consistency, or replace it with `CarMapActivity.this`. Both keep the noise without a reason. Plain unqualified access is the idiomatic form and reads the same as the rest of the class. The same cleanup applies to the sibling classes: `PinRestoreActivity`, `AuthDataPersonalFragment`, `TimeBottomSheetFragment`, `PinDialogFragment` and `CarStateAutomationViewHolder`. I do them together so the codebase drops the habit in one pass.

I need to watch for name shadowing. If a lambda parameter or a local shares a name with a member, dropping the qualifier would silently rebind it. In `PinDialogFragment`, the anonymous `AnchorSheetCallback` has methods whose parameter is named `bottomSheet`. There I only touch `behaviour`, `dismiss()` and `mBinding`, and none of those collide with `bottomSheet` or `slideOffset`. Inside that anonymous class, unqualified `dismiss()` has no match in the callback's own methods, so it resolves to the fragment's method. In `TimeBottomSheetFragment` the lambda parameter `s` does not shadow `time`, `adapter` or `task`. In `CarMapActivity`, the locals `myLocation`, `builder`, `bounds` and `padding` don't shadow any member. The `mMapboxMap != null` guard and the `getContext() != null` guards stay exactly where they are, so the early-click and post-detach handling is unchanged.

This is a pure refactor, so there is nothing new to assert. The existing behaviour is what a test should pin down. Tapping the location button before the map is ready must do nothing. When the user's location is null, the camera should only pan to the car. When it is known, the bounds should use the bottom padding of twice the other sides. The route snackbar should still start the activity only when `mapIntent()` is non-null at click time. The dialog's cancel button should set `isShareLocationEnabled` to false. A successful compile plus these checks is sufficient.